Activities, views and models across the app import BaseActivity, OnRefreshFinishListener, GameItem and the list and refresh widgets from many different packages. That scatter makes it unclear which class is the real one and risks mismatched types. Each file should reference one canonical location per class.

This file currently pulls BaseActivity from app.lottery.core.base.activity and OnRefreshFinishListener from app.lottery.ui.listener. GameItem comes from app.lottery.ui.model5. MatchListView comes from app.lottery.ui.widget4, and PullToRefreshLayout from app.ui.widget4. Other files name the same classes under yet other packages, so the same concept has several homes. The canonical homes are app.core.ui.base.fragment.BaseActivity, app.main.lib.listener.OnRefreshFinishListener and com.solrinex.app.model.GameItem, so I point this file at those. MatchListView and PullToRefreshLayout should come from app.ui.widget2.

I touch only imports. ScrollLayout, TabView and TopBarView stay in app.ui.widget4, and the listener and adapter imports stay as they are. Rewriting call sites or adding type aliases would hide the problem instead of settling on one source. I probably still need to check that the widget2 MatchListView and PullToRefreshLayout expose the same methods this file uses. I also need to confirm that the listener passed to them is the same OnRefreshFinishListener type. Compiling the whole project is the real check, since a leftover old package anywhere will fail to resolve.